When a product is opened from a notification, the deferred load in the onboarding action runner still goes through the old load task. That task needs the user id, from the profile store, and a product code. The details screen's view model now loads a product by its id alone and reports progress on its own product status. The notification path should use that, so the screen loads and shows its loader consistently.

Selector 2 of DeferredActionRunner takes the ProductDetailsFragment and its view model. It sets `loadingState` to a non-finished state and launches ProductDetailsLoadTask with the view model, the user id, the product code (defaulting to ""), the product id (defaulting to 0L) and a null. Getting the user id means casting `fragment.userStore()` to UserProfileStore. The fragment's view model now exposes `productStatus` and a suspending `fetchById`. So the extra inputs are no longer needed, and the screen probably watches `productStatus`, not `loadingState`.

I'll drop the user id and product code lookups and their imports. I keep the 0L fallback so the fetch never gets null. I set `productStatus` to `LoadingState(false, 3)` before launching, so observers still see the loading state first. Then I launch `fetchById(productId)` in viewModelScope, which cancels with the view model. A test should check that the status is set before the fetch starts, and that a missing id turns into a fetch for 0L. I still need to check how `fetchById` handles id 0.